The Base64-keyed preferences class is called PreferencesStore2, a name that says nothing about what it holds and is easy to mix up with PreferencesStore, which the same callers also use. It needs a descriptive name everywhere, with stored data and behaviour unchanged.

Today MerchantProfile builds a PreferencesStore2 in onCreate and reads and writes KEY_MEMO_MAIL and the social-link keys through it. Its class comment names it the same way. PreferencesStore2 wraps the "secure_prefs" SharedPreferences file, keeps a static prefs field, and exposes the encode/decode helpers, of which PrefsEditor calls encode on every put and remove. PendingTransactions holds one of these next to a PreferencesStore, which is where the near-identical names get confusing. I am renaming it to SecurePreferences so the name lines up with the file it opens. I am not folding it into PreferencesStore, because that would move keys into another store and make values already written on devices unreadable.

The constructor body, the "secure_prefs" file name and the encoding all stay the same, so existing data keeps working. Every reference has to move together: AppPreferences, PendingTransactions, PayActivity, PaymentHelper's daily totals, PrefsEditor, and probably other callers that still need a look. The tests need to keep pinning the same behaviour under the new name. MerchantFunctionsTest should read back "@negozio" under KEY_TWITTER after saveProfile. PendingTransactionsTest should keep checking the static prefs contents and decode on the listener.